CustomerControlImage has two problems. The constructor fails with a null pointer exception when no signature is supplied, and it never stores a copy of the private key it is given. The class also overrides equals without a matching hashCode, so equal images misbehave in hash-based collections.

The constructor clones imageData and signature but calls signature.clone() without a null check, so an image built without a signature throws. It never assigns privateKey, which leaves that field unset even though the caller passed it. I'll copy privateKey and signature defensively and keep null when either is absent. That matches the existing comment about storing copies. I leave imageData as it is, because it always comes in.

Equality compares getTag() and deliberately ignores privateKey and compact. hashCode should therefore come from the same source, getTag().hashCode(), rather than from the fields, so that two equal images always hash the same. Tests should cover these cases:
- A constructor with null signature and null key does not throw.
- The stored key is a copy, so mutating the caller's key does not change the image.
- Two images that differ only in privateKey or compact are equal and have equal hash codes.